The associated account transactions list sorts booked transactions newest booking date first. Any transaction whose booking date cannot be parsed lands in an arbitrary spot in the list. Such entries should always appear at the end. Separately, reloading the list after dismissing a detail error should behave like a refresh, so the reload starts clean.

The comparator passed to Collections.sort converts both booking dates with DateUtils.convertServerDateToDisplayDate. It returns 0 whenever either side is null. That makes an unparseable date "equal" to every valid date, which breaks transitivity, so those entries end up wherever the sort leaves them. The old comment already admits this. I'll order the cases explicitly: both dates valid compares in reverse order, both null compares equal, and exactly one null puts the null side after the other (1 when x is null, -1 otherwise). This gives a consistent total order with invalid dates last. I'll update the comment to match. A test should sort a mix of valid and null dates and check that the valid ones come first, newest first, and the null ones last.

In the error-dismiss callback, the list is reset and getAccountTransactions is called, but isRefreshing is not set. The normal refresh path probably sets it, and setting it here probably makes the reload follow the same path. That needs a look where isRefreshing is read.